Naming across the app is misleading and inconsistent. The bold typeface in the ad list adapter is called EXTRA_BOLD, which looks like a constant and wrongly implies an extra-bold weight. Every reportError second parameter has a different name (message, funName, className, lineNumber, addr, msg) even though it always carries the same "where it failed" label. Consistent, accurate names would make the code easier to read and maintain.

In AdvRecyclerViewAdapter's bind code, a local Typeface named EXTRA_BOLD is loaded from the regular IRANSans Bold font and applied to holder.advTitle. The upper-case name reads like a static constant, and "extra" overstates the weight. Its sibling is the local frRegular, so I'll rename it frBold to match. MainActivity has the reverse problem: a variable tp_bold holds the regular font, so it should become tp_regular. Neither rename changes which font gets loaded.

reportError's second argument is the caller's "ClassName Line N" label. The server tasks build it from getSimpleName plus the stack-trace line number. Here, though, it is called message, which is easy to confuse with ex.getMessage(). Elsewhere it is funName, functionName, className, lineNumber, addr or msg. I'll call it location everywhere so overrides and ErrorReportServer calls read the same way. Java parameter names don't affect overriding or callers, so behaviour stays the same. The adapter's reportError body is still empty. I should grep for any remaining old names, and a compile check is enough to confirm the change.